The daily file archiver has two problems. Its retention cleanup assumes every subdirectory of the archive folder is named with an ISO date. Any other folder, such as one created by hand, makes the cleanup throw, so old archives are never removed. Its background cleanup thread also keeps the JVM alive after the application finishes. Cleanup should skip misnamed folders with a warning and keep going, and the thread should never block shutdown.

Right now the directory scan in DailyFileArchiver goes through each subdirectory and calls DateTimeFormatter.ISO_LOCAL_DATE.parse on its name, then keeps the ones strictly before retentionDate. A name that is not a date throws DateTimeParseException out of the loop. That aborts the whole listing, so one stray folder stops every expired folder from being found. I'll catch DateTimeParseException around each parse and log a warning with LOGGER that names the skipped directory. A pre-filter with a regex would also work, but it would duplicate the formatter's rules and could still let through something like 2023-02-30. Catching the parser's own exception keeps the formatter as the single authority. The strictly-before comparison stays as it is, so a folder dated exactly retentionDate is still kept.

Separately, cleanUpScheduler comes from Executors.newScheduledThreadPool(1) with the default factory. Those threads are non-daemon, so an archiver that is never shut down keeps the JVM running. I'll pass a factory that wraps the default one and marks each thread as a daemon. Tests should check that a non-date directory is skipped while older dated ones are still returned, and that a directory dated exactly retentionDate is not returned.